The typeRef validation predicates register their rule names through a method that the updated predicate-information API no longer uses in that form, so they need to move to its current registration call. Diagnostics must still link each constraint to the same typeRef rule variants in the typeref DRL.

Each of these enum predicates builds a `PredicateInformation` from its constraint text. It then registers every rule that uses it by calling `addRuleName` with the rule name and the DRL path `org/kie/dmn/validation/DMNv1_1/dmn-validation-rules-typeref.drl`. This one, for "typeRef != null", registers `TYPEREF_NOT_FEEL_NOT_DEF_p2` and `TYPEREF_NO_FEEL_TYPE_p2`. The registration method is probably being renamed to `addRuleNames` on `PredicateInformation`, so every caller has to follow, here and in the sibling predicates. Those include the shared `namespace == $importedNS` one that covers p1 to p4.

I keep one call per rule, with the same names and file, rather than folding the pairs into a single call. That keeps the change mechanical, and I haven't confirmed the new method's exact signature. I still need to check that no other callers of the old name remain. A test should pin down that each predicate's information still lists exactly the same rule names and file as before. That matters most for the predicates shared by four variants.